Offline TTS creation resolves its model directory from the app's root path. Other parts of the app resolve their files from the external files location. The model lookup should use that same base directory, so models installed there are actually found. Path joining should go through the shared helper the other call sites use.

Right now `createTts` builds its base path by appending `AppContext.getRootPath()` through `TtsUtils.appendObject`. It then builds that with `appendAndBuild` and appends `config.modelDir`. If `listFiles()` returns null, it throws a RuntimeException whose message is assembled by `DiagnosticFormatter.appendParts` and built with `appendAndBuild`. Elsewhere, for example `RoleRuleManager`, the code starts from `TtsUtils.appendExternalFilesPath(..., context, ...)` and now builds with `appendJoined`. So this path is probably the odd one out, pointing at a different root than where models live.

I'll pass `AppContext.getContext()` to `appendExternalFilesPath` and use `appendJoined` for both the directory string and the error message. That matches the other call sites, rather than keeping a separate root-path helper. The null-listing branch stays and still throws, naming the directory. I still need to check the other callers of the old helpers. A test should confirm that the resolved directory sits under the external files path joined with `modelDir`, and that a missing directory still throws.